The server error codes (-7 through -10) and the network failure code (-201) appear as bare numeric literals in the HTTP layer. Readers cannot tell what they mean, and the value may drift between places. Each code should be named once, and every place that uses it should refer to that name.

In HttpMgr, getErrInfo switches on the raw integers -7, -8, -9 and -10 and maps each one to a Chinese message: missing student_uuid, securitykey not found in the header, accessToken expired, and securitykey incorrect. Meanwhile RequestCommon.onErrorResponse writes String.valueOf(-201) into the error JSON for Volley failures. These numbers carry protocol meaning but have no names. Any other code that checks for them has to repeat the literal, and it is easy to get one wrong.

I'll have the switch cases refer to RequestCommon.RESULT_MISSING_STUDENT_UUID, RESULT_MISSING_SECURITY_KEY, RESULT_ACCESS_TOKEN_EXPIRED and RESULT_SECURITY_KEY_ERROR. The network code becomes HttpMgr.FAIL_NETWORK, with an import added to RequestCommon. These must be compile-time int constants, or Java will reject them as case labels. Their values must stay -7, -8, -9, -10 and -201, so behaviour doesn't change. The default branch stays as it is. A test should check that getErrInfo still returns the same message for each code, and that a network error still produces code "-201".